In CourseBookListFragment_, updateProgress posts an anonymous Runnable to UiThreadExecutor that calls the parent's updateProgress. Other generated classes are moving these posted UI-thread calls to named runnables. This fragment should follow the same pattern so all these classes look alike and are easier to maintain. The call must still run on the UI thread with zero delay.

Right now updateProgress hands UiThreadExecutor an anonymous inner Runnable. Its run method calls CourseBookListFragment_.super.updateProgress(dataSyncProgress), with an empty id and a delay of 0. Sibling classes such as SessionCourseEndActivity_v2_, LoginByUserActivity_v3_ and SessionListNewFragment_ are switching to named runnable classes. A named class outside this one cannot say `super.updateProgress` on the fragment. So I'm adding a private super$updateProgress bridge and a static helper that takes the owner and the progress and calls that bridge. Then the runnable only needs a reference to the fragment and the progress object.

The call still goes through runTask with "" and 0, so ordering and threading don't change. The static helper is named showCollectionError, which is unclear for a method that forwards updateProgress, but it only forwards. CourseBookListRunnable still has to be written so that its run calls this helper with the fields it captured. A test should check that the parent's updateProgress runs once, on the UI thread, and gets the same DataSyncProgress instance.